The repository service cannot hand callers the BPMN model a process runs on. Callers such as the follow-node precomputation and participant lookups have to reach into engine utilities themselves. It should give back the model for a process definition and instance. It should also give back the model a bill would start a definition's process on, given the bill's variables. Then callers get both through the service interface rather than the engine internals.

Right now the repository service only offers entity lookups such as findEntitiesByFilters. The RepositoryService interface is gaining getBpmnModel(processDefinitionId, processInstanceId) and getBpmnModelForScheme(processDefinitionId, variableScope), so the implementation has to provide both or it no longer compiles. For the first, ProcessDefinitionUtil.getBpmnModel(processDefinitionId, processInstanceId) already resolves the model by definition and instance. The precomputation code uses that call too, so I delegate to it rather than loading the definition myself. That keeps one place that knows how the model is read.

The scheme variant is harder. Properly it picks the scheme whose conditions match the bill's variables. The schemes in this build have no conditions to evaluate, so there is nothing to choose by. I return the definition's model by passing a null instance id and ignore the variableScope. I note this in a Javadoc so no one mistakes it for real scheme selection. I also need to check how ProcessDefinitionUtil handles a null instance id; probably it falls back to the definition's own model. A test should pin three things. getBpmnModel gives back the same model the utility gives for a definition and instance. getBpmnModelForScheme gives the definition's model whatever the variables hold. A null variableScope must not throw.